The presenters, including ObdeDexPresenter with its offer card list, type their lambdas and helper parameters with Rv.l_2, a single-argument function type whose name says nothing about what it is. It sits outside the Kotlin standard library and makes the code hard to read and maintain. Please use the standard Kotlin single-argument function type everywhere these presenters build mappers, subscribe callbacks, success callbacks and error callbacks, across all affected presenters. Loading, mapping, error handling and disposal must behave exactly as they do now.

Today showCardList in ObdeDexPresenter builds its pipeline from small lambdas typed as Rv.l_2. The listOffers request gets true for every tab other than ACTIVE, and the resulting y_2 is mapped through TransactionMapper and then toItemsWithCount. The loading indicator is wired in with o and l, and the chain is subscribed with a success consumer and an error consumer. Each l_2 is not handed to the reactive operators directly. It goes through a static helper: applyListMapper, applyPairMapper, invokeSubscribeAction, invokeSuccessAction or invokeErrorAction. The helper calls invoke, casts the result where one is needed, and the mappers null-check p0 first.

The problem is the type, not the logic. The name l_2 is unclear, and it lives in a package named Rv that tells a reader nothing. Yet all the code uses from it is a single invoke method taking one argument and returning a value. That is exactly the shape of kotlin.jvm.functions.Function1. So the fix is to import Function1 in place of Rv.l_2 and retype every local and helper parameter. That covers the raw transform, the parameterised transform2, onSubscribe, onSuccess and onError, and the five helpers.

I could go further and drop the helpers, passing lambdas straight to B, o and a. The helpers mirror how the rest of these presenters are built, though, and sibling classes such as BankBranchPresenter, SydaTroPresenter and SbpPaymentLinkPresenter use the same pattern. Keeping the structure means this is purely a type swap that is easy to review. I also rule out defining a fresh project interface. That would just recreate the same obscurity under another name, when the standard type already exists and the Kotlin side already targets it.

The edge cases are about Java lambdas and generics. Function1 is a single-abstract-method interface, so the Java lambdas still convert to it, whether the local is raw or parameterised. I keep the same generic arguments where they exist: List and Pair for transform2, and Disposable, Pair and Throwable with Unit for the callbacks. The raw transform stays raw. The lambdas already return Unit.INSTANCE where a value is needed, which fits Function1's return type. The casts to List and Pair and the checkNotNullParameter calls stay as they are, so null and type behaviour are unchanged. The g_2 consumer and the y_2 operators are untouched.

The same rewrite has to happen in every presenter that imports Rv.l_2, including the ones beyond the three I named. Afterwards I still need to search the project for any remaining reference to l_2, whether an import, a cast or a helper signature. A single leftover would either fail to compile or keep the type alive needlessly. Whether Rv.l_2 itself can then be deleted depends on whether anything else uses it, and that still needs a look.

Compilation is the main guard, but a presenter test should pin down the behaviour. Those tests should check that showCardList passes the tab flag correctly, true for non-ACTIVE tabs. They should check that onCardsLoadingStarted and onCardsLoadingFinished still bracket the request, that onCardsLoaded receives the isPullToRefresh value and the mapped pair, and that a failing listOffers reaches onCardsLoadError. The resulting subscription should still be passed to addDisposable.